The fuel price dialog listener uses bare numeric literals where Android and Volley name the value. The dialog background is a color of 0, and the request method is 0. A reader has to know, or trust a comment, that these mean "transparent" and "GET". Both calls should state their meaning directly. Behaviour must not change: the dialog stays see-through and the request stays a GET.

In SearchFuelPriceClickListener the dialog window gets new ColorDrawable(0), and a comment explains that a transparent background lets the layout's shape show through. The StringRequest is built with 0 as its method, with a comment saying method 0 is a GET. Both literals only make sense through those comments. Color.TRANSPARENT is the value 0, and Volley's Request.Method.GET is also 0. Swapping in the named constants therefore keeps the compiled behaviour identical and makes the intent visible at the call site. I also considered just improving the comments, but that still leaves a raw number someone could later edit by mistake.

This needs imports of android.graphics.Color and com.android.volley.Request. Nothing else in the listener moves: the dialog is still shown before the request is queued, and the success and error callbacks still go to loadFuelPrices and showRequestError. The same literal-for-constant cleanup fits MainMenuNativeAdDialogListener's ColorDrawable(0) and the getPackageInfo flag of 1 in MainMenuNativeAdCallback, where 1 becomes PackageManager.GET_ACTIVITIES. Those change alongside this one. Since the values are identical, there is little to test beyond the dialog still opening with a transparent background and the fuel request still going out as a GET.